Every Robolectric test that opens the main screen copies the same few lines to stand in for the system's part of bindService: it builds PlayerService and registers its binder on the shadow application. The copies differ slightly, and some keep the service controller while others throw it away. All of them should go through one shared test helper, so the main screen's binding is set up the same way everywhere.

Right now the AppLauncher here, and the many job tests, each do the same thing before building the main activity. They call Robolectric.buildService(PlayerService.class).create(). Then they pass new ComponentName(app, PlayerService.class) and the created service's onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService. Some tests store the controller in a player field so they can destroy it later, as RemoveAdsJobTest does. Others, like this launcher and BookmarkSyncJobTest, never use it. The tests already share AppStart.run() for the app's start, so AppStart is the natural place for this as well. I'll add a bindPlayer() there that does the build and registration and returns the service controller. Tests that need the controller assign the return value, and the rest just call it.

In this file that means the ComponentName and PlayerService imports go, and AppStart is imported instead. The helper must register the binder before the activity is built, as the inline code did, because the activity's setup is probably where bindService fires. Each test's own behaviour should stay as it is. It is worth checking that the player field gets the same controller as before, so that later destroy() calls still reach the service that was bound.